The presenter factories do not build against the MVP framework we depend on. Their image loader and app manager providers are typed with unclear names, `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`, which don't match the framework's public types. `TiemaoPresenter_Factory` is one of several factories with this problem. Every such factory should reference the real `ImageLoader` and `AppManager` types so that the project compiles and Dagger can wire the presenters again. Behaviour should stay the same: same constructor order, same creation path, same injection sequence.

`TiemaoPresenter_Factory` keeps six providers and passes them unchanged through its constructor, its static `create`, and the static method that builds the presenter. That method constructs `TiemaoPresenter` from the model and view, then fills the injected members. Two of those providers are parameterised with `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. Those names don't correspond to the public framework API. They are probably why the factory fails to compile against the arms library, and why whatever consumes it can't resolve the types.

The fix is to swap in the real types: `com.jess.arms.http.imageloader.ImageLoader` where `c_2` was, and `com.jess.arms.integration.AppManager` where `f` was. I keep fully qualified names inline, as the surrounding code already does, so that imports don't need touching. I also keep positional order exactly as it is, because callers pass these providers by position.

One awkward detail: in this file the field called `appManagerProvider` holds the `ImageLoader` provider, and `imageLoaderProvider` holds the `AppManager` one. `RegisterPresenter_Factory` has the names the right way round. I don't rename them here, because the order is what matters for compilation. The naming in this factory still needs a look, to confirm each provider is handed to the injector that matches its type and not just its name.

The same substitution has to happen in every sibling factory. That includes `ProductCategoryPresenter_Factory` (which also takes an adapter provider) and `RegisterPresenter_Factory`. `ScanPresenterFactory` needs more: it also refers to its base interface and provider type by unclear names, `a.a.b_2` and `b.a.a_2`, so it needs `dagger.internal.Factory` and `javax.inject.Provider` imported as well. There are probably other factories with the same pattern, so I should search for any remaining references to the old names.

A test should check that each factory compiles and that `get()` returns a presenter whose image loader, app manager, application and error handler fields are set from the correct providers.